Two file-reading methods in FileUtil can leave their input stream open. One closes the reader only when a line was read, so empty input leaks it. Both skip closing when reading throws. The streams should always be closed, whatever happens during the read.

The first method reads a single line through a BufferedReader wrapping isr. It then calls isr.close() only when str is non-null. If the input is empty, or readLine throws, the stream stays open. The second method appends every line to sb and calls br.close() only after the loop finishes normally. An exception partway through skips that close. Both methods catch Exception further out and print the stack trace, so a failure there leaks quietly. Across many calls, handles pile up.

I'll wrap each read loop in try/finally and close isr in the finally block. Closing isr is enough for the reader resources. br only wraps it and holds nothing extra. Making the close unconditional also removes the null check in the first method, so empty input no longer leaks. try-with-resources would also work, but a finally block keeps the existing structure intact. A test should cover empty input and a reader that throws mid-read, and check that the underlying stream is closed in both cases.